Several Robolectric tests open the main menu in their own way before tapping a row to reach the screen under test. The firmware update test builds MainActivity by hand and then clicks a row. The printer settings, backup/restore and first-read tests repeat the same steps, and the operation-check helper has a near-copy with its own wait loop. The goal is a single shared way to start the main menu on the selected printer and tap a row by its title. That way every test reaches its screen the same way, and a change to the main menu only has to be handled once.

Right now the firmware update test's openVersionSelect builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls SettingsScreens.clickRow on the main_list_menu list with the Firmware update title, and afterwards follows into LicenseAgreementFwUpdateActivity. The other tests repeat the same build-then-click sequence. The Ui helper also has a tapMainMenu that idles the looper and walks the adapter itself. That makes at least two versions of one action, and they could drift apart.

I'm putting tapMainMenu(textId) in SettingsScreens, because SettingsScreens already owns clickRow, follow and waitFor. It builds MainActivity, clicks the row with that text, and returns the activity. Next to it I'm adding openFromMainMenu(textId, target), which also follows to the started screen. openSettingsMenu and the backup/restore test can use that in one step. The firmware test needs the main activity itself. It follows to the license screen and later feeds the license result back with shadowOf(main).receiveResult, so it calls tapMainMenu and keeps main. The first-read test also needs main, because it checks that no activity started and that a dialog appeared, so it uses tapMainMenu too. Ui drops its own tapMainMenu, and its wait loop now delegates to SettingsScreens.waitFor. Whether the old Ui version's extra looper idle before the click is still needed is worth watching. The SettingsScreens helper won't do that idle.

After these changes the firmware test no longer needs the static clickRow import, or the MainActivity and Robolectric imports. The other call sites should be checked to confirm none of them still import the removed Ui helpers. The existing firmware update tests are the check: they should still reach the version screen through the license agreement exactly as before.